On the front editor, the title bar's New and Buy buttons do not behave as they should. Buy should drop the mask over photo areas that are still empty and show the tips overlay. New should ask before throwing work away, exactly as Back does, and then leave the editor clean.

The editor's title bar buttons carry the generic ids title_left and title_right. The names btn_front_new and btn_front_buy exist in R, but in another section and not as the view ids, so nothing can reach the real buttons by those names. I will give the two title views those ids, reusing the title_left and title_right values, and drop the generic names. Any layout or code that still refers to title_left or title_right needs a look so nothing is left pointing at the old ids.

For behaviour, Buy should hide the mask of each empty area and show helperLayout. New should go through the same confirm path as Back instead of getting its own discard logic, so the two cannot drift apart.

The test places one photo in area 0, then taps Buy. It checks that photoMasks.get(1) is GONE and helperLayout is VISIBLE. It taps the helper away and checks that New is shown. It taps New and expects a dialog. Confirming should leave edited false and viewPager visible.